On the cash withdrawal screen, entering an amount that is not a valid integer or is larger than Integer.MAX_VALUE (for example "2147483648") crashes the app. That input should be rejected gracefully with the usual "请输入提现金额" prompt and no crash.

Right now the click handler checks that myCashCount has text, then calls Integer.parseInt on it directly and compares the result against 100. The comment above it already admits the problem: parseInt throws NumberFormatException on non-digits or on values above Integer.MAX_VALUE, so "2147483648" kills the activity. Amounts of 99 are rejected and 100 is accepted. I'll keep that threshold exactly as it is.

I plan to parse into a local amount inside a try/catch for NumberFormatException. On failure I'll show the existing "请输入提现金额" Toast and return early from the handler. This reuses the prompt already shown for the empty-field case, so I don't need to invent a new message. I'll also update the comment so it no longer says such input crashes. The Intent still carries the raw text, so that part is untouched.

Tests should check four cases. "2147483648" and a non-digit string show the Toast and do not start PerfectInfoActivity. "99" is still rejected. "100" still proceeds.